The goal plan screen (GoalPlanFragment) no longer builds against the current shapes of the code it depends on. The base fragment, the plan adapter, the Task and CoachMarkModel constructors, the goal, milestone and plan view models, and the display options dialog have all changed how they are called. The fragment must be brought back in line so the project compiles. Nothing the user sees should change: the analytics screen name, the menus, milestone and activity creation, the Ask ChatGPT button rule, the progress text and the coach mark must all work as they do today.

Today this fragment is written against an older surface of its collaborators. It overrides `screenEventName` as a property returning "My_Plan", while the base fragment now declares `getScreenEventName()` as a function. That same override change is happening in MilestonesFragment and MilestoneDetailsFragment. The fragment also assigns `listener`, `noteListener`, `diaryListener` and `onCheckedChangeListener` on `GoalPlanAdapter` as properties. It builds `Task(parentGoalId = ...)`, reads `goalPlanViewModel.milestonesCount`, assigns `goalDetailsViewModel.goal` and `milestoneDetailsViewModel.milestone`/`edit`, and passes `viewForMarkPopop`, `position` and `pageFor` to `CoachMarkModel`. None of these names match what those classes expose now, so the fragment fails to compile.

My approach is to change only the call sites here and leave the collaborators' new APIs as they are. I could add property aliases back onto each class. QuestionAnswersAdapter is getting JvmName-renamed setters next to explicit `setCallback`/`setValues` functions. Doing the same across a model, several view models and the adapter would spread two ways of doing one thing through shared code. Updating this fragment is smaller and keeps one API per class. The mapping is direct. The adapter gets `setListener`, `setNoteListener`, `setDiaryListener` and a trailing-lambda `setOnCheckedChangeListener`, and the lambda body is unchanged. Task creation uses `goalId = goalValue.objectId` in all five places: the two add buttons, the two goal menu items, and the milestone "add activity" item. The `isRecurring` values stay as they are. The view models are called through `setGoal`, `setMilestone`, `isEdit` and `getMilestonesCount()`. CoachMarkModel takes `view`, `text`, `positionInList` and `pageName`, which are the same names QuestionAnswersAdapter now uses. The progress spannable calls `setTextFont` as an extension on `percent`, with the same font and string.

One detail needs care. In the display options click listener, the clicked item's `id` is a Long, and Kotlin will not compare a Long to an Int resource id with `==`. I convert with `R.id.display_options_goal_plan_button_send_print.toLong()`. That keeps the same test: the send/print item still dismisses the dialog before the print dialog opens. Menu item ids in the popup `when` blocks are still Ints via `item.itemId`, so those branches stay as they are.

The edge cases are about not changing meaning. The Ask ChatGPT rule must remain "milestone count equals zero and flavor is not ProductivityWizard", so only the accessor changes. The milestone duplicate flow must still pass the duplicated goal in non-edit mode, and the edit flow must still pass the original in edit mode. Only the setter style changes; the `isEdit` true/false values and the navigation targets stay the same. The null guards on `goalPlanViewModel.goal` stay in place, so no Task is built without a parent goal.

Other call sites of these same APIs need the same treatment. MilestonesFragment, MilestoneDetailsFragment and QuestionAnswersAdapter are being adjusted alongside this. Any remaining users of `parentGoalId`, the old CoachMarkModel parameter names or the property-style view model access probably need a search across the project. Whether `getScreenEventName()` returning `String?` changes anything for analytics callers in the base class still needs a look.

A test should pin down the things that are easy to get subtly wrong in a rename. Tasks created from this screen must carry the goal's `objectId` as `goalId`, with `isRecurring` false for activities and true for routines. The send/print option must still be matched after the id type conversion. The screen event name must stay "My_Plan". For the milestone edit and duplicate flows, the view model must receive the right milestone and the right edit flag. Beyond that, a successful compile of the module is the main check.